Several local variables across the app have cryptic or misleading names. Examples are `p` for the language popup menu, `chars` for string arrays of names, `m` for an AppState, and methods ending in a stray "2". Rename them so the code reads clearly, with no change in behaviour.

In DialogClickListener's default branch, the popup that lists languages is held in a one-letter variable `p`. It gets English as id 0 with order 0. It then loops from 30 down to 1, giving each id order 31 - i, and then shows the menu and attaches a LanguageMenuListener. The name `p` tells a reader nothing. I'll rename it to `menu` everywhere it is used in that block. The menu contents, ordering, show call and listener stay exactly as they are. The existing comment about languageNames needing at least 31 entries still applies.

This is part of a broader naming cleanup. `b_background` becomes `backgroundImage`, `mi` becomes `memoryInfo`, `m` becomes `adManager`, `mPlanets` becomes `planets`, and `chars` becomes `names`. The Settings methods showInterstitialAd2 and loadInterstitialAd2 lose their suffix, so their callers in onResume must be updated too. No new tests are needed beyond confirming the build and that the language menu still lists items in the same order.